In the category-list fallback of TeamFragment, the one that parses a JSON string into a list of ClassBean when the first parse throws a JSONException, the local variable names are confusing. The whole parsed list is called by a singular name, each element is called classBean1, and each child entry is called bean1. This makes the parent/child flattening into fenleiBeans hard to follow. The names should say what each variable holds, and behaviour should stay exactly the same.

In the JSONException branch, the code uses Gson to read the string into a LinkedList of ClassBean. It walks that list with a ListIterator and adds each item to daFlist. It then loops over daFlist, and for each entry it splits getKey() at the first "/" into an id and a name, adds a parent FenleiBean, and adds one child FenleiBean per item in getValue(), using that item's key and value. The trouble is naming only. The list is called classBean, a singular name. The loop element is classBean1, a suffix that only exists to avoid clashing with that list. The child is bean1.

I'll rename the list to classBeans, which then frees the name classBean for the element inside the loop, and rename bean1 to childBean so the parent/child relationship is obvious. This is a better fit than inventing fresh names for all three, because it makes the list/element pairing read naturally. Scoping is fine. The list is declared in the catch block, and the element is declared inside the for body of that same block, after the list has been renamed, so nothing is shadowed or clashes. cBean and daFlist are declared outside this block, so I leave them untouched. I should still look over the rest of the catch block for any later use of the old names.

Behaviour must not change. The substring bounds, the order of adds, and the iteration all stay the same. A test should parse a sample payload with at least one parent that has several children and check that fenleiBeans has the same ids, names and order before and after the rename.